Changing only the expiration of a pending order through OrderModify does nothing: the call fails with error 1 and returns false, as if nothing changed. An expiration change should count as a real modification, and only a call where nothing differs should report error 1.

Right now the early no-change check compares only price, stop loss and take profit. It also computes currentExpiration from order.getGoodTillTime() divided by 1000, which gives seconds while expiration is already in milliseconds. So it could never have been compared directly, and a call that changes only the expiration ends with error 1. I drop the division so both values are in milliseconds, then add currentExpiration == expiration to the condition. That way error 1 fires only when all four values match. I keep the error-1 path itself and don't rework the comparison some other way, because callers rely on it for the truly unchanged case.

The apply path in the same class does not yet compare oldExpiration, which comes from getGoodTillTime() without scaling, so it changes along with this check. Otherwise an expiration-only change would get past this check but still never be applied. One edge case is expiration 0 on an order whose good-till time is 0: that still counts as unchanged. Tests should cover three things. Changing only the expiration returns success. A call with identical values returns false with error 1. Keeping the expiration while changing a price still goes through.